The news adapter no longer compiles against the current APIs. The outline's corner radius is passed as an integer pixel size where a float is required. The question, critical and answered checks on a news item are called as methods, but the model now exposes them as properties. The adapter should build again and behave as before.

Right now the outline provider in NewsUserDelegateAdapter hands getDimensionPixelSize(R.dimen.fab_margin) straight to setRoundRect. That returns an Int, while setRoundRect needs a Float radius, so the call fails to compile. The simplest fix is to convert the pixel size with toFloat(). It keeps the same rounded pixel value as the radius. Switching to getDimension would return an unrounded float, which could change the look slightly.

The flag logic calls is_question(), is_critical() and is_answered() on the item. These now appear to be properties on the News model, so I drop the call parentheses. I keep the non-short-circuit `or` and the same green/red flag choice. TagsActivity needs the same two adjustments, and ZamNeokOutlineProvider needs the toFloat() conversion. A quick check should confirm that question and critical items still show the right flag and that the card shadow radius is unchanged.